When a registrant search finishes in the check-in module, the matching registrants should be loaded and shown. Today the task's progress listener is tied to the scan button and starts the check-out-all flow instead, so a search never shows its results.

Right now `ProgressDialogListener` holds a `ScanButtonListener`. When the task completes, it dismisses `listener.host.loadingDialog` and then calls `host.startCheckoutAll()`. But `SearchQueryListener` builds this same progress listener with `new ProgressDialogListener(this)` for its `RegistrantSearchTask`. So the listener is typed to the wrong owner, and a finished search triggers check-out-all rather than its results. I will retype the field and the constructor to `SearchQueryListener`. On success I will call `host.loadRegistrants()` instead. The host is then a `RegistrantSearchFragment`, so that fragment needs a look to confirm it exposes `loadingDialog` and `loadRegistrants`. I could introduce a generic callback interface, but only the search uses this listener, so a direct type is simpler.

The failure path should stay as it is: the dialog is only dismissed, and nothing is loaded. The constructor parameter keeps the name `scanButtonListener`, which is now misleading, but it is harmless. A test should check two things. A successful search dismisses the dialog and calls `loadRegistrants` exactly once, with no check-out-all. A failed search only dismisses the dialog.